The contacts tests reach their screens by firing router paths directly, or by injecting a made-up "视频通讯录" tab into the main screen, and the picker test hand-builds its starting selection. None of this proves that a signed-in user can actually reach the flood and expert books from the workbench, open the video-call contacts tab, or add people to a group call from the picker. The tests should follow the user's own path through the main screen, using the real configured tabs. The picker must also cope with a department that has no id instead of crashing.

Today the flood and expert book test signs in and then calls DRouter.build on "/contacts/page" and "/contacts_zjz/fjsl". The video-call tab test builds an EPConfigBean.MainPageTabsBean by hand, puts it into main.tabBeans under key 99, and calls onCheckedChanged itself. The picker test builds an Intent to ChoiceActivity with a hard-coded "selected" JSON that contains u-0001. Each of these skips the piece that matters to a user: whether the workbench shows the entry, whether the tab is configured, and whether the group screen hands its own choice to the picker. A broken workbench entry or a missing tab would go unnoticed.

I want every test to start from the MainActivity that signInToMain returns. For the books, I wait until the workbench text includes "防汛通讯录", tap it with Screen.tap, and wait until the app has a next started activity. Then I build ContactActivity from that started intent through the existing started helper. I reach the expert book the same way by tapping "专家通讯录". For the video tab I need to find the real tab by its title. MainScreenTest already has a tab(main, title) lookup, so I make it package-visible and reuse it rather than write a second copy. That also lets me drop the EPConfigBean import and the injected bean. It depends on the main screen's configured tabs now including "视频通讯录", and also "消息" for the notices side. MainScreenTest's expected titles and WebTest's tab count of 7 need to agree with that.

For the picker I go through the group call: open the video contacts tab, wait for "群组通话", click it, and build QvideoGroupActivity from the started intent. I wait for "李四" to show up in the group and then click "从通讯录添加". The intent comes from shadowOf(group).getNextStartedActivityForResult(), which also checks that the group really asks for a result. The starting selection is now whatever the group holds, which is probably the signed-in user (李四, u-0002), not u-0001. So the expected userList becomes u-0002 followed by u-0103, and the departmentList is still dep-002. The toggling steps in between and the "broken" ChoiceActivity case with malformed JSON stay as they are. CallsTest's meeting group test should open the group the same way instead of through "/qvideo/group".

In ChoiceActivity, the check for whether a user's department is among the selected ones compares with department.getDepId().equals(...). A department on a user with a null id throws at that point. The selection the group passes in is probably shaped differently from the hand-written JSON, so the picker is more likely to meet such data along this path. TextUtils.equals handles nulls on either side, and the result for ids that are present is unchanged, so I prefer it over adding a separate null guard.

There are edge cases to watch. peekNextStartedActivity only tells me that something started, so the started helper still has to find the right class. The workbench text has to be loaded before the tap, which is why I wait first. And if the group screen ever starts the picker with plain startActivity, getNextStartedActivityForResult will give nothing back.

The tests should pin down a few things. The workbench entries open ContactActivity and ContactActivity2, and these close on "关闭". The configured video tab shows "网格中心", "组织架构" and "共30人". The picker, opened from a group, starts with the group's member and returns "selected" JSON with the right user and department ids without crashing.